In AdsSliderAdapter, the parameter of openPromotion is called `property`, even though it holds a PromotionArticle, a slide's article. That name misleads anyone reading or changing the slider code. The parameter should have a name that fits what it holds, and behaviour must not change.

Today openPromotion(PromotionArticle property, View view) shows the loading dialog and sets up a ResponseCallback. It then builds the request URL from property.getArticleId(): articlesUrl, then "/", the ID and "?type=slide". It sends that as a GET with an empty HashMap and a null body. The name `property` is probably left over from code about property listings. Here it only confuses, since the value is a promotion article. I'm renaming it to `item`, which is neutral and matches what a slider slot holds. A longer name like `article` would also work. I'm keeping this one short so the long concat chain stays readable.

This is a local rename only. The signature's types stay the same, so callers are unaffected. Inside the method the only use I need to update is the getArticleId() call in the URL. I still need to check that the callback body doesn't refer to `property`, because a missed reference would not compile. No test has to change. At most, an existing check that the request URL still ends in "/<id>?type=slide" confirms nothing moved.